User search in the paged user lists does not behave as a substring search over full names. Typing part of a name should show every user whose full name contains it, and an empty search should list everyone. The mapping into local rows has to fit the renamed fields of PagedUserDb.

The remote mediator turns each API user into a PagedUserDb. Right now it passes the id as userId and builds searchString as first name, one space, last name. The entity now calls those fields id and fullName, so this mapping has to use the new names. The value stays the same, for example "Ana Lee", and I'll shorten the comment so it speaks of fullName. The paging source created for UniversalUserPagedKey now wraps input.search in % signs and uses an empty string when search is null. That relies on the stored column holding exactly the joined name, which keeps fullName's format important.

The DAO query and the entity both have to match these names. They probably change alongside, but that still needs a look, and so does any other code that reads userId or searchString. Users with no last name still get a trailing space. A test should check that the mapped fullName is "first last" and that the id is carried through.